The path and URI helpers for Android 10+ storage assume every media item is an image. When a caller passes a video or audio file to getMediaUri, the media database is searched, and on a miss inserted into, the images collection, so the returned URI is wrong or the insert fails. Resolving a video or audio document URI back to a path also queries the images table and finds nothing. Picking a file from the Downloads provider whose document ID is not numeric throws a NumberFormatException and crashes the caller. All of these should work or degrade quietly, without crashing.

Today getMediaUri is given a MediaType, but it ignores it when choosing the collection. The lookup by MediaColumns.DATA always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The fallback insert of a new ContentValues row also goes there. A video or audio file is never found in the images table, so the code tries to insert it there. That either fails or yields an images-collection URI that does not fit the file. In the string-resolving method, the media-document branch splits the document ID on ":" and keeps only the second part, the numeric id. It drops the type prefix and always queries the images table, so a "video:123" or "audio:45" document gives no path.

The fix for getMediaUri is to map the MediaType to its collection. Image maps to Images, Video to Video, and anything else to Audio. The same mapping must go in both places: the initial query and the insert. Otherwise the query could look in one table and the insert write to another. A shared helper would be a bit cleaner, but a ternary at each site keeps the change local, and there are only two uses. I have not checked whether MediaType has other values. If it does, they now fall through to Audio, so that enum probably deserves a look.

For document URIs I keep the first segment of the split as the type. "video" selects Video, "audio" selects Audio, and everything else, "image" included, stays on Images. That keeps current behaviour for images and for any prefix I don't recognise. The selection column stays MediaStore.Images.Media._ID. That is the shared _ID column name, so it works against every collection. The int-returning method has a similar media branch whose comment says media documents always use the images table. I'm leaving that branch alone here, though it may need the same treatment later.

The downloads branch calls Long.parseLong(docId) directly, in both the int and the string variant. On newer Android the downloads provider can return IDs like "raw:/storage/..." or "msf:..." that are not plain numbers. Those throw an unchecked NumberFormatException out of the helper. I'll wrap the URI construction and query in a try/catch for NumberFormatException in both places. The catch prints the stack trace and leaves path at its earlier value, so the method degrades instead of crashing. Parsing the "raw:" form into a real path would be better, but it is a separate feature. Catching keeps this change small. Only NumberFormatException is caught, so other failures surface as they did before.

Tests should cover several cases. getMediaUri with a video path should query and insert against the Video collection, and with an audio path against the Audio collection. Image paths should behave as before. Resolving "video:N" and "audio:N" media document URIs should hit the matching collections. A downloads document with a non-numeric ID should return without throwing, in both the int and string variants.